The Kotlin presenters, such as ScamProtectionViewModel, that extend IllustrationViewModel write its screen state under names the base class does not offer. Subclasses should be able to reach the lifecycle and each state flow under those names, so they work without renaming.

IllustrationViewModel keeps its screen state in fields named lifecycle, initializedState, cardState, logoIdState, textSectionState1 and textSectionState2. There is already a getter for scanHintState. The Kotlin presenters, ScamProtectionViewModel among them, refer to the same things as config, visibleState, statusState, logoState, primaryTextState and secondaryTextState, so they have nothing to bind to. I could rename the fields, but other subclasses and callers probably use the current names, and that would widen the change. Instead I'm adding protected final accessors under the Kotlin names. Each one returns the existing field, so there is still one state per concept. Kotlin sees config() and the others as plain methods, not properties, so the Kotlin call sites may need a look to match.

A test should check that each accessor returns the same MutableStateFlow instance as its field, not a copy. A value written through statusState() should then be visible through cardState, and config() should return the Lifecycle2 passed to the constructor.